The LiveData conversion helpers for RxJava types refer to the reactive types and library methods by short, unclear names (`a`, `g_2`, `i_2`, `m`, `t`, `n0`, `D`, `o`, `w`, `LiveDataReactiveStreams.a`) instead of the public RxJava 2 and AndroidX Lifecycle API. They are hard to read and may not build against the real libraries. Each `toLiveData` extension should read clearly against the public API while keeping its current behaviour.

Today the file declares five `toLiveData` extensions. From their shape, they appear to cover Flowable (`g_2`), Observable (`m`, the one that takes a `BackpressureStrategy`), Single (`t`), Maybe (`i_2`) and Completable (`a`). Each passes its receiver, or a Publisher converted from it, to `LiveDataReactiveStreams.a`. The calls `n0`, `D`, `o` and `w` seem to be the `toFlowable` conversions. None of these names match the public RxJava 2 or Lifecycle API, so I want the real names: `Flowable`, `Observable`, `Single`, `Maybe` and `Completable` from `io.reactivex`, with `toFlowable` and `LiveDataReactiveStreams.fromPublisher`. The same unclear names run through the call adapter code (`AnyObservable`, the two error call adapter factories, `ErrorCallAdapter`, and Retrofit's `b_2`), so those files need the same renaming at the same time. Otherwise the imports and type checks won't line up.

This is a renaming only, and behaviour must stay the same. The Observable overload still takes the caller's backpressure strategy, and the Flowable overload still passes `this` straight through. The Completable overload stays generic in `T` even though it never emits a value, so its LiveData only ever stays empty. A test should check that each extension delivers the source's value or values to an observer, that the Observable overload honours the strategy it is given, and that the Completable version emits nothing.